Our Hilt fragments, including MyDietFragmentV2 and the other screens that extend their generated Hilt_ base class directly, need to compile and get injected consistently. Today their entry-point annotation does not say which base class the generated superclass should extend. Annotation processing should know it explicitly.

MyDietFragmentV2 already extends Hilt_MyDietFragmentV2 by hand, but it carries a bare @AndroidEntryPoint. The processor still has to know what Hilt_MyDietFragmentV2 itself extends. With no annotation value, it probably relies on the Gradle plugin's bytecode rewrite to supply that. Where the rewrite is not in play, Hilt probably rejects the class or asks whether the plugin was forgotten. The bare annotation form and the hand-written Hilt_ supertype do not fit together.

I could make the class extend Fragment and leave the rewrite to the plugin. That would mean changing every fragment's superclass and depending on the build setup. Naming the base instead, with @AndroidEntryPoint(Fragment::class), fits the Hilt_ supertypes these classes already use. It needs only the androidx.fragment.app.Fragment import here. The same edit belongs on every other fragment written this way, such as RateFoodFragment, DietInfoFragment, MenuPagerFragment, MyDietFragment and DiscountInfoFragment, and on new ones like PickAMenuMealFragment. A build check should confirm each one compiles and that its @Inject fields are populated at runtime.